Bottom spacing for screens and sheets is computed by several different helpers: rememberDynamicBottomInset, bottomBarPadding, bottomInsetPadding and PlaceHeaderInset. As a result, content sits at inconsistent heights above the bottom edge. Every screen and sheet, the airline screen included, should use the same shared bottom inset so their spacing matches.

The airline screen pads its root Box at the bottom with rememberDynamicBottomInset() imported from zallevio.client.app.compose, and it passes the result straight to padding, so today it must return a Dp. Other screens rely on separate helpers instead: the rate screen uses bottomBarPadding, the one-more-step sheet uses bottomInsetPadding, and the place screen uses PlaceHeaderInset. The cause of the drift is multiple sources of truth. I want every caller on the single helper that lives in zallevio.client.app.map.compose. That version evidently returns a plain number rather than a Dp, so each call site converts it with .dp.

The edit here is small: change the import and append .dp inside padding. The same pair of edits applies to the redeem-points, date-picker, confirm, dynamic-fields and help sheets and to the menu screen, while the error sheet appends .dp where it stores the inset in bottom. The rate, one-more-step and place screens swap their old helper for this one. The place screen's back callback also moves from router.back() to router.pop(). The old helpers may end up unused and need a look before removal. A test should check that the airline root's bottom padding equals the shared inset value in dp. It should also confirm that the modifier order stays the same, with padding before background and before safeDrawingPadding.